The exit-penalty screen in rail booking shows the fare difference and surcharge. The test only checks those texts. It does not catch the screen also showing a loading indicator or an empty-state block under the fare. Nothing loads or is missing there, so neither should be visible, and the test should guard this.

The test already opens the penalty screen for an exit beyond the destination. It checks that the texts contain "Exit beyond the destination" and "₹25", which is the fare difference of 15 plus the surcharge of 10. Then it sets a coupon payment result and taps tvConfirmTicket. What it never checks is the state of the included loader and empty layouts on that binding, ilLoader and ilEmpty. The penalty view probably reuses a layout that carries both. If either is left visible, the user sees a spinner or an empty block under a fare that is already complete. Whether the screen code needs a fix to hide them still needs a look.

I want the check right after the text assertion and before the payment tap. That way it reflects the settled screen as first shown, not a state reached after confirming. I'll use isShown() on each include's root rather than a visibility flag. isShown() also accounts for ancestors, so it matches what the user actually sees. One assertion requiring both to be hidden is enough.